The shared "Unknown error" constant in Zubron is misspelled as UNKNOW_ERROR, and a notification constant is named SCl with inconsistent casing. These typos make the code harder to read and search. The names should be corrected everywhere they are used, and the string values must not change.

ZubronV1_0 uses the constant UNKNOW_ERROR in two places. In onErrorResponse it is the default message before the TimeoutError and AuthFailureError checks. In the response path it is passed to mashupFinishedWithError when the response is null or has errors. The constant is declared package-private and static in the abstract Zubron class with the value "Unknown error". I want to rename it to UNKNOWN_ERROR rather than add a correctly spelled alias. An alias would leave two names for the same thing, and because the constant is package-private, a rename probably does not break code outside the package.

The rename has to reach every reference: the declaration in Zubron, ZubronV0_9, ZubronPushRegister (which uses Zubron.UNKNOW_ERROR in two places), and this class. Other users in the package still need a look. The value stays "Unknown error", so callers that compare error text see no difference. I am also renaming SCl to SCL in NotificationConstants. That constant is public, so outside callers need checking. A compile is the main check. A test could assert that the error listener still gets "Unknown error".